The flight booking options screen sorts price breakdowns and visible providers by total price, but a missing breakdown, provider or total price goes into the price comparison as a null. The separate comparator classes also reach into the view model for ordering logic they cannot properly reach. A missing price should count as zero, penalized providers should still sort first, and the Java comparators should give exactly the same ordering as the view model. That keeps the screen stable when a provider has no total price.

Today `priceComparator` and the visible-provider comparator in `FlightBookingOptionsViewModel` pass `lb1?.totalPrice` and `p1?.totalPrice` straight to `PriceUtils.compareCheapest`. Either can be null. The Java classes `FlightItemComparator` and `ProviderDisplayComparator` call static helpers on the view model, `comparePriceBreakdowns` and `compareVisibleProvidersByPrice`, that they probably cannot rely on. `compareCheapest` probably should only ever receive real values, so the nulls need to be resolved before the call.

One option is to make the helper itself null-tolerant. I would rather resolve the nulls at each call site with `?: BigDecimal.ZERO`, which keeps the rule visible where the ordering is defined. Each Java comparator then gets its own small private static method that mirrors its Kotlin rule: penalized first in `ProviderDisplayComparator`, otherwise cheaper total, with a null breakdown, provider or price treated as zero. `ProviderDisplayComparator` still needs the item-to-provider lookup, so `toProvider` has to stop being private on the view model. `FareOptionSection` and `FlightProviderComparator` sort providers too. They probably need the same review, and I still need to check whether their operands can be null.

Treating a missing price as zero means such entries sort as the cheapest, ahead of priced ones, unless penalization decides first. When both sides are penalized or both are unpenalized, price alone decides. Tests should cover both sides null, one null against a positive price, and penalized against unpenalized with and without prices. They should also check that the Java comparators and the Kotlin comparators agree on the same inputs.